The engine library has renamed part of its API. The layout helper is now `Layouts`, preferences moved to the `util` package, and the text button is now `FocusButton`. The lottery app's dialog code still uses the old names and no longer builds. The dialog that shows the remaining-times notice needs to compile against the current engine and keep working as before, with the same image, button, positions and focus behaviour.

The dialog shower builds its overlay on the activity's `dialogLayer`. It adds a `SimpleImageView` showing "i25.png" and a "确定" button that is focusable and focusable in touch mode, backed by "i23.png" and placed at x + 204, y + h - 200 with size 326×168. It then attaches the layer full-screen and requests focus on the button. The image and button go through `LayoutHelper.params` and `TextButton`, and the file imports `com.engine.storage.Prefs`, and those no longer match the engine. I'll point the imports at `com.engine.layout.Layouts`, `com.engine.util.Prefs` and `com.engine.view.FocusButton`, and swap the call sites one for one. The arguments, including the trailing `false`, and all positions stay as they are.

This file never calls `setActive`, so the rename to `setHighlighted` that the continue dialog and confirm panel need does not apply here. I'll still check that `FocusButton` keeps `setBack`, `setFront`, `setText` and `setTag`. The `Layouts` rename runs through the other panels, along with `showScreen`/`createMainScreen` becoming `setScreen`/`createLotteryView`, the downloader moving to `DownloadManager`, and the adapter's `addItem`. A build is the main check. After that, a manual test that the dialog appears, the button takes focus and the dismiss listener still closes it.